Editing an existing address in the edit-address screen has several problems. If the device location lookup fails, the loading dialog stays on screen forever. When the location result arrives, it overwrites the region the saved address already had with the current position. The save button starts out disabled even though every field is already filled in from the saved address. The user then has to retype something before they can save. Editing should keep the address's existing region unless the user picks a new one. Loading should always end, and saving should be possible right away.

At the moment `mOnLocationListener.OnLocationSucceed` is the only place that dismisses `progressDialogs`. `OnLocationFailure` is empty, so a failed fix leaves the dialog up for good, and I'll add the same null-checked dismiss there. On success the listener also always writes longitude, latitude and the rest of the location-derived fields, whatever the address held before. In the edit flow, `mAddressCity` comes from `getRegionalDesc()` and is put into `district`. But `districtStr`, which the save-enable check reads, is never set from the bean. So `isSaveGo` sees an empty district and keeps save disabled until a location fix or map result fills it in.

The fix is to seed `districtStr` from `mAddressCity` when the bean loads. `OnLocationSucceed` then returns early, after dismissing the dialog, whenever `districtStr` is already non-empty, so a saved region is kept. I could instead compare the located region with the stored one, or ask the user which to keep. Neither helps, because the saved region is what the user chose and the fix only matters when that region is missing. The bean carries no region id. So when a region description exists I set `regionalId` to an empty string, which means no stale or default id is sent unless a new region is picked. How the save request handles an empty `regionalId` still needs checking, and it probably has to skip the field. After filling the views I call `isSaveGo()` once, so the button state matches the pre-filled fields from the start.

Edge cases: a bean with an empty region description should still let the location fix fill things in, and the `TextUtils.isEmpty` guard covers both null and empty. I'll update the comment in the save check to mention both cases. Tests should confirm that the dialog is dismissed on failure, and that a successful fix leaves an existing `districtStr` untouched. They should also confirm that save is enabled right away for a fully populated address, and that an empty region still picks up the location.